Nearly every gameplay UI test opens with the same four lines to reach a round, and two tests copy the answer gesture inline just to check state before the wait. Tests calling pause while the intro card is up cannot reach the pause button. Consolidate the setup and make pause reliable.

Today nearly every round test builds an AppDriver, goes to landing, then calls Round.basic, Round.start and Round.noTutorial, and this is repeated in nearly every file. Round.answer closes the card, does the down drag and the sideways drag, then waits 1.6 seconds. TrophyTest and BopjectUnlockTest need to assert on the trophy or unlock payoff before that wait runs, so they copy closeCard and both drags by hand. Round.pause just taps at 225,30, but the intro card sits over that button. If a test pauses while the card is up, the tap does nothing.

I'll add one static entry point that launches the app and plays through to a round with its first command called. I'll split answer into the bare gesture plus the wait, so the two payoff tests can call the gesture alone. Answer keeps its timing, so the other tests behave as before. Pause will close the card first. closeCard only acts when the card shows, so calling it when there is no card should do nothing. Finally, all the tests switch to the new helpers.